UnblockPlayer marks a blocked-player row for deletion by writing a bare service state number, 3. The sync code and the other ops use the same numeric codes. Readers have to guess what each code means, and a mismatch between the writer and the sync would go unnoticed. The op should state its intent by using the shared named service-state value.

Right now UnblockPlayer does not delete the row. It writes service state 3 to the row matched by mPlayerId, then asks the blocked-player sync to push the change. SyncBlockedPlayers selects states 1, 5, 3 and 8 and sends 3 and 8 to unblockPlayer. That only works because both sides agree on the literal 3, and a comment is the only thing that says what it means. I'm moving every op and sync to the named constants in WordsmithApi, so here I use SERVICE_STATE_DELETED and add the import. A local constant or comment in this class would still let values drift apart across files.

Behavior should stay the same as long as SERVICE_STATE_DELETED is 3. I still need to confirm that value, and to check that the loader, which is described as filtering out state 3, uses the same constant or value. The comment above the call still names state 3, so I should reword it. A test should check that after an unblock the row keeps existing with the deleted state, and that the sync picks it up for unblocking.